The message view holders, LocationViewHolder among them, declare their click publisher with an unclear type, `io.reactivex.h.b_2`, rather than RxJava's real `PublishProcessor`. Type them against the real RxJava API so they read clearly, match the base class, and keep compiling against the library.

LocationViewHolder takes `clickPublisher` as an overriding constructor property typed `b_2<ActionEvent>` from `io.reactivex.h`. That name is unclear and does not say what the publisher is. The sibling holders (Image, Sticker, File, Empty, Video, Voice, and PhotoHolder's `b_2<Int>`) all use the same type. So this is a project-wide switch to `io.reactivex.processors.PublishProcessor`, and every holder has to move together. Otherwise the `override val` will not match MessageViewHolder's declaration.

In this file I only change the import and the constructor parameter type. The `bind` logic stays as it is. I still need to check that MessageViewHolder and the adapter that builds these holders now pass a `PublishProcessor<ActionEvent>`. I also need to check that no other code still imports `io.reactivex.h`. A compile of the holders package, plus a test that a click emits an ActionEvent through the processor, would confirm the wiring.